The Robolectric test classes each carry their own copies of shared steps, such as logging in through LoginActivity and reading stub-server state. They also borrow helpers from one another through static imports of other test classes. This duplication makes the tests brittle and tedious to maintain. These common steps should live in one shared place that every test can use.

In HotelSettingsTest, the password-change test ends by logging back in by hand. It starts LoginActivity, clicks the ll_tab1 tab, types HOTEL and "abcdef" into et_name and et_pwd, and clicks btn_login. The class also imports hotel, text and waitText statically from HotelWalletTest. ForgetPwdActivityTest keeps a private logIn doing the same steps, and MerchantSettingsTest repeats them for merchants with ll_tab2. I'm moving a login(mobile, merchant, password) helper, along with overloads, into the AppCase base class, next to new state, merchant and hotel lookups. That lets every subclass call them without reaching into a sibling test class.

Here the manual sequence collapses into next(login(HOTEL, false, "abcdef"), MainNavigation2Activity.class). The imports of hotel, text and waitText from HotelWalletTest go. The fromMe import stays for now, and I should check whether it belongs in AppCase too. login has to return the LoginActivity so that next can wait for MainNavigation2Activity. The test should still confirm that the new password actually logs in.